The sync base class and the model enums now expose their data as Kotlin properties instead of Java-style getters. The unsynced-model check that runs during incremental sync still calls the old getter methods, so it no longer fits that API. It should read the model adapters, the remote-id columns and the trigger-type and item-type values in the property style. Its behaviour must stay exactly as it is. The check is also public even though it is meant only for the sync code, and it should not be part of the module's outward API.

The extension `IncrementalSync.checkUnsyncedModels(skipCheck)` returns early when `skipCheck` is true, which also skips the stale-task cleanup. Otherwise it calls `init()`, fetches the model adapters and remote-id columns through `getModelAdapters()` and `getRemoteIdColumns()`, and walks `Change.ObjectType.values()` to fix up foreign ids. The foreign-id rule is that above -1 means synced, below -1 means an unsynced local id, and exactly -1 means not found. For object actions it first looks for a Section trigger and falls back to RecurringEvent only when that lookup returns -1. For custom fields it only considers a Task parent. The trigger and item types are filtered with `ObjectAction.TriggerType.Section.getValue()`, `RecurringEvent.getValue()` and `CustomField.ItemType.Task.getValue()`.

The base sync type has moved to Kotlin-style members. `ProjectSyncTask` now overrides `syncResult` as a property and reads `this.modelAdapters` and `this.remoteIdColumns`. So the getter calls here have to become property reads on the receiver. The enums are probably exposing `value` as a property now as well, so the `.getValue()` calls become `.value`. I am writing `this.modelAdapters` and `this.remoteIdColumns` and keeping the local vals with the same names. That leaves the body of the loop untouched, which I prefer to renaming every use. The visibility becomes `internal`, because nothing outside the module should run this check directly.

The risky part of `internal` is callers. I still need to look for any Java code, or code in another module, that calls the top-level function. Kotlin does not mangle internal top-level names for Java, and another Kotlin module would no longer see the function at all. The same search should confirm that no other call sites still use `getModelAdapters()` or `getRemoteIdColumns()` on sync classes, and that the other enum users compile against `.value`. The edits here are purely syntactic. The early return, the -1 fallback order, the RecurringEvent key with -1 when both lookups miss, and the Task-only custom-field handling must stay as they are.

A test should pin down the logic I must not disturb. With `skipCheck` true, nothing should change, including stale tasks. An object action whose Section trigger resolves gets that id. One whose Section lookup returns -1 falls back to RecurringEvent. When both are missing, a RecurringEvent key with -1 is added. A custom field with a Task parent gets a key, while other parent types add none. A test should also check that the adapters and remote-id columns read through the properties match what the old getters returned for every object type.